In post-with-comment items, tapping the highlighted username inside a comment opens that user's homepage, but it also opens the post detail page. The two pages stack on each other. A tap on a name link should only open the homepage. Tapping elsewhere on the item should still open the detail page as it does now.

In PostWithCommentViewHolder the content text holds a ClickableSpan whose onClick calls HomepageActivity.start with item.uid. The holder is also the click listener that opens the detail page, guarded only by ViewUtils2.isFastClick. A tap on the span probably reaches both handlers. The span fires HomepageActivity, and then the view's own click goes through to the holder's onClick, so the detail page opens as well. isFastClick only drops rapid repeat taps on the same view, so it does not help here.

I'll put a boolean spanClicked on the holder. The span's onClick sets it before starting the homepage. At the top of the holder's onClick, a set flag is cleared and the method returns before the fast-click check. That way the swallowed tap does not count toward the throttle. The span is probably dispatched before the view's onClick, but that ordering still needs a look.

Swapping in a custom movement method would touch more code. The flag stays local to the holder. Clearing it on use keeps the next normal tap working.

PostCommentReplyBinder and PostCommentReplyBinder2 have the same pattern and get the same guard. In PostCommentReplyBinder2 the check also requires v == contentView. A test should tap the name and see only the homepage start, then tap the body and see the detail page open.